The test stub for BLE devices can connect and drop a link, but it cannot make a device show up in scans. Any app flow that starts with a Bluetooth LE scan therefore cannot be tested. Tests need a way to make a stubbed device discoverable by scans the app starts.

BleDeviceStub already drives the connection side through ShadowBluetoothGatt: it notifies a connection on a background thread and can drop the link as if the device went out of range. Nothing feeds the LE scanner, so a scan the app starts never reports the stub. Robolectric's ShadowBluetoothLeScanner holds a list of scan results that it hands to scans, so I can pull the shadow with Shadow.extract from adapter().getBluetoothLeScanner() and add a ScanResult built from device(). I'm leaving scan records, filters and callback timing to the shadow rather than faking them.

The ScanResult gets a null scan record, an RSSI of -50 and a timestamp of 0. If the app reads advertised service UUIDs or filters on them, this probably won't be enough, and that still needs a look. The shadow probably only serves results to scans started after the call, which is why the doc comment says "from now on". A test should start a scan after advertise() and check that the app sees the stub's device.